When an admin sets the mito with a name whose case differs from the player's real name (for example "bob" for Bob), that player gets no chat tag and killing them does not pass on the title. The chat tag and the handover on death should work whatever case was typed, as joining and quitting already do.

Right now the Eventos listeners disagree. Join and quit compare the stored holder name with equalsIgnoreCase. Chat and death use equals. /setmito keeps the name as typed, so "setmito bob" stores "bob". Bob then joins fine, but his chat message never gets the msmito tag, and when he is killed the death handler does not see him as the holder. I'll make chat and death case-insensitive too, in both Eventos implementations, and update their comments. I could instead normalise the name inside setmito, but that only helps with online players and would change what is saved to data.yml. Matching without case at each check is the smaller and more uniform fix.

In Mito, the scoreboard refresh calls Bukkit.getPlayer(mito), and mito may still be null, for example when "mito atualizar" runs before anyone has been set. I'll guard that call in both places. The tests should set the holder in lower case, then check that the chat line carries the [Mito] prefix, and that killing that holder produces the "Parabéns" message for the killer. The existing atualizar test should first run atualizar with no holder and expect the success message.